The `DatabaseEntities` contract is now a Kotlin interface that exposes `entityType`, `iterable` and `queryEngine` as properties instead of getter functions. `LinkValues`, the issue-link view over linked issues, still overrides the old `get...()` methods, so it no longer compiles against the interface. It needs to conform again, with no change in behaviour.

`LinkValues` implements `DatabaseEntities<Issue>` by overriding `getEntityType()`, `getIterable()` and `getQueryEngine()`. The interface now declares these as `val` properties. A Kotlin class overriding a Kotlin property has to declare an `override` property (`val` or `var`), so those function overrides no longer compile. The fix is to turn each one into an `override val` with a custom getter and keep the bodies as they are. The entity type stays `Issue::class.java`. The query engine is still looked up through `ServiceLocator.getBean("queryEngine")`. The iterable still filters in-memory drafts and deleted issues with `XdIssue.INMEMORY_DRAFT_AND_DELETED_FILTER`.

I use getters rather than backing fields because the interface documents `iterable` as read anew on every use. Storing it once would freeze the set of linked issues. Looking the query engine up on each access also matches what the code does today.

A test should check that drafts and deleted issues are still excluded. It should also check that `size` and iteration reflect links added after the collection is created. Any other implementers, and probably Java callers using `getIterable()`, need a look too.